The app's dependency module no longer builds against the rest of the codebase. The coroutine dispatcher provider returns a dispatcher whose name (`Dispatchers.b()`) is unclear and does not match any public dispatcher. The Journey dependencies and the management database setup still call accessors and app-delegate callbacks by names that have since changed. The module should compile cleanly against the current APIs. The graph should hand out the IO dispatcher for background work. Journey and the management database should receive the same collaborators and callbacks as before, under their current names.

`provideCoroutineDispatcher` is a `@Singleton` provider that currently returns `Dispatchers.b()`. That name is unclear and does not match the `Default`, `IO`, `Main` or `Unconfined` entries that kotlinx exposes. Whatever consumes this dispatcher is probably doing disk or network work, so `Dispatchers.IO` is the sensible, explicit choice. I prefer naming IO directly over introducing a qualifier or routing through `CoroutineDispatchersProvider`. That keeps the binding's type and scope unchanged, so no injection site has to move.

In `provideJourneyAppDependencies`, the code calls `getPregnancyWeekMonthUtils()`, `getIapAndSubscriptionUtils()` and `getMgmtDatabaseManager()` on `analyticsUtil` and `iamUtils`. Those classes probably expose these as Kotlin properties now, so I'll use property access. The argument order into `JourneyDependencyImpl` stays exactly as it is. The comment about these coming from analyticsUtil and iamUtils rather than the graph still holds, as does the note that analytics is attached before the dependencies are returned.

The management database `initialize` call binds three method references on `PregnancyAppDelegate`:
- `logCaughtException` becomes `reportException`.
- `onMgmtDataChanged` becomes `setMgmtDatabaseChanged`.
- `isMgmtDataChanged` becomes `hasMgmtDatabaseChanged`.

I need to confirm that the delegate's new methods keep the signatures `MgmtDBHelperFunctions` and `initialize` expect, and that the setter/getter pairing isn't swapped. Swapping them would compile only if the types happened to match, and it would silently break change tracking. The cast of `context` to `PregnancyAppDelegate` is unchanged, so the module must still be built with the application context. Nearby renames are probably part of the same API cleanup, such as the analytics helpers in ProfileRepository, but this file only needs its own call sites updated.

A test should pin down that the provided dispatcher is `Dispatchers.IO`. It should also check that `initialize` receives callbacks which report exceptions and record and read the changed flag.